The signing cargo receiver card still calls the shared header and text-field components with their old parameter names (title, value, hint). Those components now take text and placeholder, so the card needs to follow them, build again, and keep the same look and behaviour.

Right now SigningCargoReceiverCard passes title to HeaderText, and value and hint to the comment text field. The other cards being written against the shared commonViews components, such as DocumentNameCard, DocumentDateCard and OtherInformation, all call HeaderText(text = ...), and OtherInformation calls AppTextField(text = ..., placeholder = ...). So the shared API has probably been renamed, and this card is left on the old names. The fix is to rename the named arguments to text and placeholder. I'm not adding compatibility overloads under the old names, because having two spellings for the same component would only keep the drift going.

Nothing about behaviour changes. The header string resource, the top padding of 8.dp, the onValueChange that forwards to onCargoReceiverCommentChange, and the hint resource all stay as they are. I should search the rest of the project for any remaining calls that use title, value or hint on these components. The main check is that the module compiles. A screenshot or UI test could confirm that the label and placeholder still show the same strings.